The animated-visibility helpers in `androidx.compose.animation` sit on a holder called `a_2`, and the scoped variants are named `b` and `d`. Every screen that shows or hides content calls something like `a_2.b(columnScope, visible, …)`, which tells a reader nothing. This affects leave and overtime panels, chat, pagers, course rows and break settings. I want the holder and the column-scoped and row-scoped entry points to have descriptive names, so call sites read as "animated visibility in a column" or "in a row". Runtime behaviour must not change at all.

Today each show/hide block in this screen calls `androidx.compose.animation.a_2.b`. The arguments are `ColumnScopeInstance` or a local `columnScope`, a Boolean visibility condition, four nulls, a remembered composable lambda, the composer, and the constants 1572870 and 30. The conditions are real product logic. The pager content shows under `!flag`. The overtime block shows when `overtimeDuration` is non-null and `hasOvertime()`. The two compensation lists use complementary `hasOvertime()` checks on the same data. The balance and compensation detail panels follow `balanceDetailsVisible` and `compensationDetailsVisible`. None of that needs to change. The only problem is that `a_2.b` hides what the call does. It is unclear why the holder and its members carry these names, and readers have to memorise that `b` means the ColumnScope overload.

I plan to rename the holder to `AnimatedVisibilityCalls`. The ColumnScope overload becomes `inColumn` and the `d` overload becomes `inRow`. The scroll-content call site in the chat code uses `d`. Before settling on `inRow`, I still need to confirm against its declaration that it really is the row-scoped variant. I will leave `a` and `c` with their current member names and only move them to the new holder. Their roles, one taking an explicit modifier, enter and size transform and the other an unscoped visible flag with enter and exit, need a closer look before I pick names. Renaming them wrongly would be worse than leaving them short.

The code also suggests another route. One UI file already imports `a_2.b as AnimatedVisibility`, and I could copy that alias into every caller. I prefer renaming at the declaration. Aliases would scatter one private name per file, and the next call site would go back to `a_2.b`. That file keeps its local alias `AnimatedVisibility`. Only the imported path changes to `AnimatedVisibilityCalls.inColumn`, so its body stays untouched.

This is a pure rename, so the arguments stay exactly as they are at every call site. That covers the four nulls, the content lambdas with their keys (523731210, -1348695273, 718179854 and the rest), and the masks 1572870 and 30. The one variant call that passes `flags` instead of 1572870 also keeps its value. The comments stay accurate too: the one about `!flag` gating the pager, the one about mutually exclusive compensation lists, and the one about the Boolean casts throwing on a null view-model value. They describe conditions, not the callee's name. If `a_2` is a file-level facade and not an object, the rename probably means changing its JVM class name or moving the functions, and any Java or reflective references would need the same update. I still need to check that.

Other callers have to move together, or the build breaks. These include the entitlement rows in `AppHelpers`, the break-duration panels in `LeaveEntitlementLambda` and the chat screen's `showFendaZa` block. Course rows in `UiHelpers` change too, as do the pager indicator and the empty-versus-menu pair in `ComposeContentLambda`. `TransactionItemLambda`, `ShiftScreenComposable` and `FieldListRenderer` use `a` and `c`, and the aliased import needs updating as well. After that, a project-wide search for `animation.a_2` should come back empty.

For tests, compiling is the first gate. Beyond that, I want UI tests that pin visibility behaviour in this screen. When `flag` is false the pager content appears, and when it is true it does not. With overtime data where `hasOvertime()` is true, only the first compensation list shows. With data where it is false, only the second shows. When the data is null, neither list appears. Toggling `balanceDetailsVisible` and `compensationDetailsVisible` should show and hide their panels the same way as before.